StateCollector still uses the old project-local coroutine types: SuspendContinuation for its emit parameter and CancellableJob for the playback session's job. Its emit signature and job handling should match the real coroutine types used elsewhere, so collectors and sessions interoperate with kotlinx.coroutines jobs.

Today StateCollector.emit takes a SuspendContinuation and, in the branch that reads owner.playback.session, holds session.job as a CancellableJob before cancelling it and clearing the reference. Other code is moving to CoroutineContinuation, and LaunchHandler now casts its continuation argument to that type. The new test builds a real kotlinx Job with launch and assigns it to a job field, so the job-related types are probably becoming kotlinx.coroutines.Job as well. StateCollector has to follow, or it will not match the ValueCollector interface or the type of the session's job field.

The simplest fix is a direct type swap. I spell out kotlinx.coroutines.Job in full rather than keep a local wrapper type. The behaviour stays as it is: every kind returns Unit without suspending, and the job is cancelled once and then nulled, so a later null emission does not cancel it again. I still need to confirm that ValueCollector and PlaybackSession.job are updated to these types. A test should check that a null emission cancels a live launched job exactly once.